The login screens and the launcher screen no longer build cleanly because they point at old locations. The login response bean now sits in the login package rather than the user-sign-in one, the shared click-listener interface has moved to the utility package, and click tracking is split across several differently named helpers in different packages. I want every one of these screens, including the screen shown after a code login or password reset, to use the current locations and one shared tracking helper. Then the project compiles and click and toggle events are reported the same way everywhere.

Right now this activity imports OnZZSSClickListener from the listener package, LoginJsonBean from page4_activity.user_signin, and tracking.ViewClickTracker. The back button calls ViewClickTracker.trackViewClick(v) and then finish() when it is visible. The two password toggles call ViewClickTracker.trackCheckedChanged before switching the EditText between plain and hidden text and moving the cursor to the end. Nothing in that behaviour needs to change. Only the places the code resolves these types from are wrong.

The cause is a package reorganisation. LoginJsonBean belongs with login, and user_signin is becoming the home of daily sign-in pieces such as the calendar popup and the schedule struct. The listener interface has moved under utility. Tracking is the untidiest part. This screen, its sibling login screens and the launcher use tracking.ViewClickTracker, v1.AutoTrackHelper, v1.ViewClickTracker and tracker.ClickTracker. That is four names for one job. I am settling on v1.ClickTracker everywhere.

I could leave forwarding classes at the old paths so callers keep compiling. That would keep the scatter alive, and the next person would not know which tracker is the real one. Updating the imports and call sites directly is mechanical and leaves one name to search for. For this file that means three call sites: one trackViewClick and two trackCheckedChanged. The main risk is signatures. v1.ClickTracker has to expose trackViewClick(View) and trackCheckedChanged(CompoundButton, boolean) with the same semantics as the old helpers. The WeChat bind screen calls trackClick, so that method has to exist as well. I still need to check that the class really offers all three.

Alongside this file, the password login, SMS login, WeChat bind and launcher screens need the same import fixes. The launcher also picks up CountDownCircleButton's new home under view. After that I will search the whole project for any remaining imports of the old listener package, user_signin.LoginJsonBean, or the old tracker packages. At minimum, a check should confirm that everything compiles. On this screen it should also confirm that tapping back in the find-password mode still records a click and closes the activity, and that each toggle still records the checked change and flips the password visibility, with the cursor at the end.